Every payment request here (plan options, bKash and carrier-billing orders, order confirmation, offer-code validation) hides failures by turning any error into null or false right at the call site. Callers cannot distinguish a failed request from an empty answer, and each method repeats the same inline handling. Failure handling for these subscription calls should live in one shared, reusable place used by all the other REST call classes too. Callers must still get a value through their existing callbacks, so screens keep working as they do today.

Right now every method in AppCMSPaymentCall but one ends its Observable chain with onErrorReturn(throwable -> null). The call that posts an orderId first maps the result to result != null and then uses onErrorReturn(throwable -> false), so its Action1<Boolean> sees false on failure. This handling is duplicated inline across the class and across the other call classes: UANamedUserCall, AppCMSBeaconCall, the UI and page calls, AppCMSContentCall and AppCMSTvodCall all use an inline onErrorReturn lambda. There is no single place to change what happens on an error.

I am replacing each inline onErrorReturn with onErrorResumeNext and a shared mapper from a subscription-area holder, one entry per call site, matching the other classes, which use their own area holders. I keep each call site on its own entry instead of sharing one lambda so that each endpoint can be tuned later without touching the others. For the Boolean call, I move the result != null check into the subscriber instead of keeping the map before the error handler. That way the mapper sees the raw Object stream and has the same type as the other mappers. A fallback value of null from the mapper still reaches the caller as false. This probably holds as long as the mapper resumes with a single null, which I still need to confirm.

The callers' contract is the edge case to protect. The type of each Action1 and its single callback must not change, and an unhandled onError must not reach subscribe, since none of these subscribe calls passes an error handler. Tests should check that a failing request still calls each callback exactly once: null for the options, order and offer paths, and false for the confirm path.